The item element classes expose their registered item through a static field called `block`. So code that wants the sulfur or pop item has to write `SulfurItem.block` or `PopItem.block`, which misleads readers. The item should be reachable under a name that says it is an item. All callers and tests should use that name and behave exactly as before.

Today `SulfurItem.block` and `PopItem.block` hold the registered `Item` instances. Several places read them: the fallback drop in `SulfurmineralBlock`, the death drop in `UsoppEntityDiesProcedure`, the rendered and pickup stacks of the projectile in `UsoppEntity`, and the tests that compare registry lookups and drops by identity. The field name probably comes from a shared element template, but it is wrong for items. It has already made the registry assertion in the mod test read as if it compared a block.

I'm renaming the field to `item` in both item classes rather than adding an alias. Two names for one object would keep the confusion and invite drift. Every reference then moves to the new name. The mod test should still confirm with `assertSame` that the registry values for onecraftmod:sulfur and onecraftmod:pop are these fields. The block and entity tests should still assert the same drop items and counts, so the rename is shown to be purely nominal. I'll also search the rest of the project for remaining `.block` reads on item classes.